testAll in CaTIES_LuceneSortingCrawlerTest014 swallows FileNotFoundException and IOException: it prints the stack trace, and the test still passes. A failure to write the id list, or any I/O failure in the test steps, should make the test fail visibly.

testAll runs initialQueryTest, runPullMoreDocsTest and checkDocumentIdsTest inside one try. It catches FileNotFoundException first and IOException second, which it must do because the former is a subclass of the latter. Both handlers only call printStackTrace. So when an I/O problem happens partway through, the remaining steps are skipped and JUnit still reports success. That hides real breakage.

The smallest fix is to keep both catch blocks and the stack trace, and add Assert.fail(e.toString()) to each. The failure message then carries the exception type and text. Assert is probably already imported, since the test is JUnit, but I should confirm that. Another option is to declare testAll as throws IOException, which would keep the full trace in the failure itself. But the existing structure and comment point toward keeping explicit catches, so I'll stay with those. The comment above the try needs updating too, because it currently says the exceptions do not fail the test.